The hours-of-service rule classes report notifications to GenericMethods.updateNotificationStatus with bare integer rule codes. The USA driving, on-duty, consecutive on-duty and shift checks pass 101, 102, 103 and 112. The Canada rules use 106, 107, 108, 111 and 117 to 120 in the same way. Readers have to rely on nearby comments or memory to know what each number means, and it is easy to pass the wrong one. Every notification call should say by name which rule it reports, and the codes that actually get sent must not change.

Right now each rule method in USAExtensions decides whether any notification flag is set: isSend2ndNotification through isSend5thNotification, plus the "half time left" flags in the sibling version. When one is set, it calls updateNotificationStatus with the driver, the time, the minutes left, a country string and a literal code. In this file the codes are 101 for driving, 102 for on duty, 103 for consecutive on duty and 112 for shift. One comment even lists them to explain what "103" means. Literal codes like these are repeated in a second USAExtensions, in CanadaExtensions and in CanadaDeferralRule, so nothing ties them to one definition.

I want one place that names these codes, with one constant per code used by these calls, and every call site switched to it. The other option is a per-class private static final in each extension class. That would still copy the numbers into several files and let them drift apart, so a shared holder class in a constants package is the better fit. An enum would also need updateNotificationStatus to change its parameter type, and that method's body and callers still need a look. Keeping plain int constants leaves the method signature and the stored values alone.

Each constant must have exactly the value of the literal it replaces, because these codes probably end up stored or matched somewhere downstream. Canada uses 106 in several places, and those must all map to one driving constant. The comment that explains 103 should stay accurate or be trimmed. A test should call each rule with a notification flag set and check that updateNotificationStatus still gets 101, 102, 103 or 112 for the USA rules and the matching old codes for Canada.